The settings screen no longer fits the rest of the app. It still injects the old tracker and builds the settings-change event with argument names the event no longer takes. It calls the clickable-link helper in a form that no longer matches that helper. It also sets the age-limit row's state through an unclearly named call. I want the screen to build and behave as before: changes are logged, the anonymization dialog link still works, and the age-limit row is enabled only while age verification is on. I also want tests that cover this.

Today `SettingsFragment` injects a `tracking.Tracker` and logs each preference change, except `pref_key_age_limit`, as `Event.SettingsChange(name, enabled)`. The `enabled` value comes from `prefs.getBoolean(key, true)`. The anonymization dialog calls `setClickableLink(binding.text, …)` as a free function. The age-limit preference's state is set through `IllIllIllI(...)`, whose meaning is unclear. From the argument it passes, it probably means "enabled iff the verification switch is checked".

I'll inject the analytics `EventTracker` instead. The dialog's positive action already resolves that same type through Koin, so both paths log through one tracker. The Koin module probably needs to bind it, which still needs a look. I'll pass `changedCategory` and `isOn` to `SettingsChange` with the same values as now. I'll call `setClickableLink` as an extension on `binding.text`, with the text, link string and `TermsOfUseAction` unchanged. For the age-limit row I'll assign `isEnabled` directly from the verification switch's `isChecked`. That says plainly what the odd call seemed to do. The `!!` lookup of `pref_key_age_verification` stays, so that preference must already be on the screen, as the comment warns.

A Robolectric test should pin down the anonymization flow. Turning the switch off shows a dialog. Cancel turns the switch back on and leaves the stored value true. OK stores false. The test should also check that Home finishes the activity. A second test turns age verification on and clicks the age-limit row. It enters 18 and presses OK, then checks that 18 is saved under `pref_key_age_limit` and that the row summary shows it. Prefs must be read from the default shared preferences file, the same way the scanning screen reads them.